The settings screen's main activity decides which page to open and how to lay out the customer-specific UI by comparing against bare numbers. Page index 2 means the factory page and 3 means GPS, and a customer UI choice of 0 or 1 picks one of two layouts for customer 16. These numbers are scattered across startup, layout, tab setup and the pause/resume handling, so it is easy to misread them or change one place and miss another. Every comparison should use the names that say what the number means, and behaviour must stay exactly the same.

Right now MainActivity reads a "page" extra from its intent and sets mLastPage to 3 when the extra is 3. The "canbusselect" flag forces mLastPage to 2. Later, onResume checks mLastPage == 2 to hide PageFactory.mPasswordView, and onPause checks mLastPage == 2 before resetting the factory password state. The bottom tab buttons get their page ids from an array where slots 1, 2 and 3 are filled with the literals 1, 2 and 3. Throughout the layout code, for Config.USER_ID 16, CustomerUI.chooseUI is compared to 0 or 1 to choose between a side-bar layout with a background and a bottom-bar layout. returnDrawableId also derives currUI1 and currUI2 from those same two literals.

The problem is readability and coupling, not wrong behaviour. A reader seeing "mLastPage == 2" in onPause has to work out that this means the factory page. If the page order or the UI numbering ever changes, every literal has to be found by hand. returnDrawableId already uses a named case, SOUND_P, so the file is partly named and partly numeric. The activity probably already has page constants next to it, GPS_PAGE, FACTORY_PAGE and COMMON_PAGE, and CustomerUI probably already exposes CUSTOMER_UI1 and CUSTOMER_UI2. I need to confirm both before relying on them, because nothing else in the project is meant to change here.

I plan a plain substitution of each literal with its named constant. I could turn the customer UI choice into an enum or factor the repeated 800x480 and 1024x600 branches into a helper. That would touch CustomerUI, its callers and how chooseUI is stored, and it would mix a restructuring with what should be a zero-risk cleanup. The layout coordinates stay as raw numbers. They are pixel geometry specific to each screen, not identifiers, and naming them adds nothing.

The main edge case is whether the values are equivalent. GPS_PAGE must equal 3, FACTORY_PAGE 2 and COMMON_PAGE 1. CUSTOMER_UI1 must equal 0 and CUSTOMER_UI2 1. If any differ, the intent-driven page selection, the password reset in onPause and the layout for customer 16 all shift silently. The text-view branch has negated logic worth rereading: the first branch takes chooseUI equal to UI1 with user 16, and the else-if takes chooseUI not equal to UI2 or a user other than 16. It has to keep that exact shape with the names in place, so that user 16 on UI2 still gets neither branch. Slot 0 of the ids array is still never assigned and stays at its default of zero. I'm leaving that as it is.

Every spot has to move together so the file doesn't end up half-converted. That means the intent handling, both onResume and onPause checks, the ids array, and every chooseUI comparison in the page holder, the bottom holder, the button and text layouts, the resource-id choice and returnDrawableId. Only the page values 1, 2 and 3 and the chooseUI values 0 and 1 are involved. Any other numeric compare in the file is a different concern.

A test should pin down that the constants keep their current values. Starting the activity with page 3 should open GPS, and with canbusselect true it should open the factory page. Pausing on the factory page should still clear show_password_flag and isChangeLauncher. For user 16, each UI choice should produce the same holder and button bounds as before.